When a recruiter opens a candidate's full recruitment record, it should show every position the candidate has been handled for, not just the one the recruiter came from. Invitation answers should also show as readable status names, such as "不感兴趣", instead of bare codes. The record screen needs a test that opens it the way recruiters actually reach it, from a position's candidates in process. That test should check both the other position's entry and the named answer.

Today the detail test opens 孙浩 (resume "20003") through the plain `openDetail` helper and clicks `show_recruit_info_all` straight away. It then only waits for the "Android开发工程师" title in the record's `content_container`. That covers neither how the screen is normally reached nor invitations to other positions. I want to open the detail the way the candidates-in-process list does, with `ActivityNavigator.openCvDetailInterview` for position "3001" / "Android开发工程师". I build `CvDetailActivity` from the started intent, since the interview variant probably carries extras the simple helper does not set. The "show all" link probably only appears once the record data loads, so I wait until it is `VISIBLE` before clicking instead of clicking blindly. Then I expect the "产品经理" entry and a TextView ending in " 不感兴趣". That pins the answer to the status's display name rather than a raw value.

For this the stub data needs one more invitation: 孙浩 invited for 产品经理 and answered "not interested". Adding it shifts counts elsewhere. The "全部" filter in the invitations bar goes from 3 to 4 rows, and the interview-related list now holds three invitations while still showing only 周婷's pending one. Those tests need their counts and comments updated. While there, they should also check that rows print the status name ("愿意沟通", "待反馈"), so the name mapping is covered in each list that shows it.